The comments on updateDateText in CalendarRangeDialog name opaque members, `calendar.o8o0()` and `Oo0(2)`, that the code does not call. Anyone reading them cannot tell what the date check does. The comments should describe the real calls and values so the past-date guard is understandable.

updateDateText sends the calendar back to today and returns early when the selected date is in the past. This happens before any text or listener update. One branch calls `calendar.toToday()`. Another branch compares `year` with `DateUtils.getCurrentYear()` and `month` with `DateUtils.getCurrentMonth()` and also calls `toToday()`. The Javadoc, though, says a past date calls `calendar.o8o0()`. The inline note says days use a value read with `Oo0(2)`. Neither name appears in the method, so the comments point readers at members that are unclear and not what runs.

This is only a comment fix. The Javadoc should name `toToday()`. The inline note should say the day comparison uses `calendarDay`'s day of the month. I still need to confirm that the day check further down really reads from `calendarDay` before I say so. No behaviour changes, so no test needs to change. At most, an existing test that selecting today passes while an earlier day resets still covers the method.